Several settings in the wallpaper's global config carry names that do not match what they hold. For example, the petal texture index is called an "evening hour", and the tilt distance is called "max steps". Reading or changing the petal and tilt code is easy to get wrong because of this. The fields should be named for their actual meaning, and behaviour should not change.

Petal picks its animation through AppConfig.eveningHour, but that field's doc says it is the texture index of the petals (stars). Petal's tilt offset uses AppConfig.maxSteps and AppConfig.threshold, which are documented as the scene shift for a full tilt and the share of tilt that even the nearest layer follows. The names come from unrelated ideas, so nothing here reads correctly. I am renaming the fields in AppConfig to petalTexture, tiltDistance and minTiltShare, along with their siblings such as fluffType, fireflyTexture and spritesReloaded. I am not adding comments or aliases, so the old names disappear entirely.

This is a pure rename, and the values and expressions stay the same. Petal's factor still reduces to minTiltShare plus its complement, which matches AbstractActor's formula at parallax 0. Every reader has to move together: DandelionSeed, AbstractActor, FadeLayer and BlendLayer. Whatever loads preferences into these statics probably also needs a look. A test should check that a petal still uses texture index 3 and that its x shift equals deltaY times tiltDistance.